The in-room PK mic views, and the other PK panels that use them, must look up the in-room PK services through that package's service lookup, now called ServiceManager. Without this they can't compile or reach the pick-song provider for the guest and singer.

This file currently imports InRoomPkServiceHolder from the inroompk.service package and calls it by that name. The lookup in that package is now ServiceManager, so the old import needs updating. The catch is that this file already imports com.talvetra.vchat.bb.common.service.ServiceManager. A plain second import of a class with the same simple name would clash. I could fully qualify one of them at every call site, but importing the PK one as "ServiceManager as InRoomPkServiceHolder" is simpler. It keeps every existing call in the file unchanged, and the common ServiceManager keeps its usual meaning.

The two other PK view files get the same aliased import. That keeps them consistent even where there is no name clash. Alongside this, the pick-song side gains a provider that reads PickSongHelper.singerMember and singJoinInfo directly, now that those are public properties. The singer list adapter switches from the removed getters to the properties. The PK panels should then be able to get the mic-2 guest and the current singer through that lookup.

The main checks are build-level. This file should compile with both ServiceManager classes resolving to the right package. A PK mic view that asks for the pick-song service should get the mic-2 guest and the current singing user back.